The playlist row binding still uses generic field names (rootView, iconImageView, imageView, textView) and a vague doc comment. That does not say which layout it binds or what each view is for. The row's fields should read as what they are, the more icon, the cover and the playlist name, so the playlist adapter and the add-to-playlist sheet read clearly alongside it.

ListItemBinding holds a LinearLayoutCompat root, an AppCompatImageView, a RoundedImageView and a TextView. Its doc says only that it holds one list row whose LinearLayoutCompat root getRoot returns, and the field names say nothing about the playlist row they back. The sibling RecyclerItemBinding is also being reworked to describe the add-to-playlist sheet. Its constructor currently takes a TextView it never stores, and it should keep that as tvTitle. So I want this row binding to say plainly that it is the playlist item, adapter_playlist_vertical_item, with a more icon, a cover and a name. I am renaming the fields to root, icon, cover and label, matching the constructor parameters. getRoot still returns the row's LinearLayoutCompat, so anything that goes through getRoot keeps working. I am also dropping the comment that every argument is non-null but never checked, since the annotations already state that.

Renaming public fields breaks any caller that reads binding.rootView, iconImageView, imageView or textView directly. I still need to find and update those, probably in PlaylistAdapter's view-holder code that sets up the more button and the item click. Calling getRoot rather than a field is the sturdier pattern, as CreatePlaylistDialog now does. A test should inflate or construct the binding and check that getRoot returns the same object passed as root, and that each renamed field holds the view it was given.